Our custom views and base adapter carry code the app does not use. The views are only ever inflated from layout XML, yet they offer extra constructors, and the adapter keeps a context nobody reads. The ad gallery also gives every image its own click handler. I want this trimmed down to what is actually used.

MyAdGallery has three constructors: context only, context plus attrs, and one with a defStyleAttr. I believe only the attrs constructor is reached, through layout inflation. So I'll keep that one and drop the other two. Before that, I need to search for any `new MyAdGallery(...)` calls, because they would stop compiling. ToolTitleBar gets the same treatment. Its setup moves into the attrs constructor, and it now always sets main_background_color. That means a background set in XML is overridden, which is a real behaviour change, so I need to check the layouts that use it. In Adapter, mContext is never read, so that field goes too. Subclasses should be checked in case any of them use it.

While building the ad images, each ImageView gets mClickListener. A clickable child probably takes the touch events the gallery needs for its own gestures. So I'll stop attaching the listener per image. I still need to look at where mClickListener is used now, and make sure tapping an ad still does what it should. A test should inflate each view from XML and confirm it renders. It should also check that swiping and tapping the gallery behave as expected.